Pushing a supplier QC type's projects down to a material quietly deletes some of the material's own inspection projects. Any material project whose spl_prj_code the type does not also hold disappears from qc_mtrl_prj, and from qc_mtrl_prj_mas, after the push. This happens whether one source or several are selected. It defeats the point of merging the type's rows with the material's own rows, and users lose project setup they never meant to touch. After a push, every row in the merged list should be written, numbered 1, 2, 3… in list order.

The push path first builds qcMtrlPrjListTemp. It adds the type's project rows. When only one source is selected (isNotAll), it drops temp rows of the opposite source and adds back the material's own rows of that source. Both write loops then renumber seq from 1. Each loop also checks qcSplTypePrjMqp.get(spl_prj_code) and inserts a row into qc_mtrl_prj only when the type holds that code. It writes qc_mtrl_prj_mas as well when qctp_codes or us_qctp is present. A row that fails the check is skipped and does not consume a seq.

That check causes the bug. The merge deliberately brings material-only rows into the list, and the filter then throws them away at write time. The comment above the single-source branch admits it: B, which comes from the material, is written back only if the type has a project B. In the multi-source branch the filter is simply applied to every row. The list itself already expresses the intended result, so the write step should trust it.

I considered narrowing the check so that it applies only to rows that came from the type. The temp list does not mark where a row came from, though, and the type's own rows trivially pass the lookup anyway. The check therefore only ever affects material rows, which are exactly the rows it should not touch. Removing the condition in both loops is the honest fix. Each loop then sets seq, inserts qc_mtrl_prj, conditionally inserts qc_mtrl_prj_mas, and increments seq for every row. The comments need the same treatment. The single-source example should no longer say that B depends on the type, and the multi-source comment should no longer say that only type-held codes are counted. After this, qcSplTypePrjMqp may have no remaining use in this method. I still need to look at whether it is built only for this filter and can go, or whether earlier code relies on it.

Edge cases follow from that. Without the filter, seq numbering becomes dense across all rows in list order, so material-only rows now take positions and shift later numbers. If the merge could ever leave the same spl_prj_code in the list twice, both rows would now be written. Previously both would also have passed the filter when the type held the code, so this is probably not new. I should still confirm how the earlier merge handles collisions.

A test should push with both sources selected, with a material that has a project the type lacks. It should assert that this project is inserted and that seq runs consecutively over the whole list: X at 1, then A at 2. That locks in the fix for the multi-source branch. The existing ordering test should keep passing unchanged.